The lazy-list render block behind the module drawer, currency list, expense list and app-lock toggle does not line up with the libraries and model classes the app actually uses. Its rows are wrapped in the wrong content type, and its list registrations go through a call form that does not match the Compose list scope. It also reads the expense UI state, currency, drawer and lock settings through types and fields that are not the app's real ones. It should build against the real Compose lazy-list API and the app's own model types, with every screen's rows and conditions behaving exactly as they do now.

Right now `ListRenderBlock.invoke` switches on `kind`. Each list case casts the scope to `LazyListScope` and registers rows. Single rows go through a static `LazyListScope.item(listScope, key, content, mask)` call with a trailing 2 or 3. Runs of rows go through `listScope.items(count, key, type, content)`, where every content lambda is wrapped in `TextStyleSpec`. Case 1 takes an `ActionEvent` and a `LaunchTarget`. The default case takes `ItemsState` and `ContentScope` and calls `setActive(false)`. Every path returns `UnitResult.INSTANCE`. None of that matches what the surrounding Compose and app code expects. A text-style type is not a composable lambda, the unit value should be Kotlin's `Unit.INSTANCE`, and the expense state exposes its query and loading flag through `getQuery()` and `getLoadingMore()`, not public `searchQuery` and `isLoadingMore` fields.

The root cause is that the types were named after how they looked, not after what they are. So I am retyping each argument to what the callers really pass. Case 0 gets `DrawerController` and `ModuleGroup` for the drawer header and its sections. Case 1 gets the material3 `DrawerState`. Case 2 gets `CurrencyDto`. The default case gets `AppLockSettings` and `FragmentActivity`, and it disables the lock with `setEnabled(false)`. Content lambdas get wrapped in `ComposableLambdaImpl`, cast to `Function3` for single items and `Function4` for indexed items. `ContentTypeLambda` becomes `ItemTypeLambda`.

For single rows I am calling the instance method `item(key, contentType, content)` directly instead of keeping the masked static form. The mask was only encoding which defaults to use. Mask 3 meant key and content type both defaulted, and those calls already passed a null key. Mask 2 meant only the content type defaulted. Passing an explicit null content type in both cases therefore keeps the same keys: null for the drawer header and the picker, the group title for each section, and the fixed "expense-month-summary" and "expense-loading-more-footer" strings. Behaviour stays the same and the call matches the interface. The expense footer currently receives `ExpenseVendorScreens.DEFAULT_VENDOR_CONFIG` as its content, which looks unrelated to a loading footer. I am switching it to the cash-in-flow screen's `loadingItem` singleton.

The conditions must not move. The drawer header is added only while the state's string is null or blank, and it is registered before the group loop so it stays on top. The picker comes after the loop and only when the list is empty, so an empty list with a blank state gives exactly two rows. The month summary depends on a blank query, and the footer on the loading flag. In case 1 the event becomes a plain `Object` because nothing narrower is read from it. The `getClass()` call still acts as a null check before the suspend block is launched and the callback is invoked.

Other code has to follow. `ModuleGroup` and `DrawerController` need definitions. The row lambdas (`HeaderContentLambda`, `GroupItemLambda`, `ItemRowLambda`) have to accept these types and match the composable shapes the `ComposableLambdaImpl` casts assume. Case 2 builds its key lambda from `ScreenContentLambda` kind 26, which probably needs the key helper to accept a selector over index and element, so `ItemKeyLambda` likely needs a constructor taking a `Function2`. Cases 4 and 5 only need the type-lambda rename and the new wrapper.

A test should pin the registrations down. For kind 0, check that a blank state with an empty list produces a header and a picker with null keys, and that a non-empty list produces one title-keyed item per group followed by `items` with the group's entry count. For kind 3, check that the summary key appears only for a blank query and the footer key only while loading more. For the default kind, check that `false` calls `setEnabled(false)` and that `true` with a null activity does nothing. Every path should return `Unit.INSTANCE`.